The view-model tests each carry their own private copy of the same small helper. It clears a result LiveData, starts a call, and waits for the value that call produces. LoginTest and SplashTest both define it, word for word, next to the shared test support that already has the waiting part. When a new test class needs the pattern, it copies the helper again, and the copies can drift apart. I want the clear-start-wait step to live once in the shared support code, and the tests to read naturally at the call site. No test should change what it actually checks.

Right now LoginTest and SplashTest each declare a private generic result function. It takes a MutableLiveData holding a Resource and a start lambda, sets the value to null, runs start, and returns live.await(). The await extension in the support package idles the Robolectric main looper until the value is non-null, then returns it. Every assertion in both classes, except those in one earlier LoginTest test, goes through this local helper, for login, registration, verification, forgot-password, profile, token, settings and post details.

The cause is that the helper grew up beside the tests instead of beside await. So it is duplicated, and each test file has to import MutableLiveData and await only to support it. The clearing step is the important part. These view models reuse one LiveData per operation, and several tests call the same operation twice, such as the right and wrong password on performLoginResult. Without clearing first, the second await would return the first call's value at once. That means the helper cannot simply be await, and each copy has to keep the reset.

I plan to move it into the support file as an extension on MutableLiveData, awaitNext(start), next to await. The body stays the same: clear the value, run start, return await(). Being an extension, a call reads as viewModel.performLoginResult.awaitNext { ... }, which names the LiveData first and the action second. It also drops the extra argument. I am making it generic over T instead of Resource<T>. Nothing in it depends on Resource, and inference still gives the tests Resource types, so the existing "as Resource.Success" casts and the failureCode helper keep working. A plain function in support with the old signature would also remove the duplication. But the extension fits the existing await style, and it keeps the receiver type at MutableLiveData, which is needed because the value has to be settable.

One edge case is that clearing the value to null fires observers with null. That was already true in the old helper, so behaviour does not change. Another is start setting the value synchronously before any idling. In that case await returns straight away, as before. If the call never produces a value, idleUntil decides what happens, as it did before. The T is also nullable-agnostic in the sense that await uses value!!. A LiveData whose real result is null would hang or fail, and that is the same limit as today.

Beyond the support file, both test classes lose their private result functions and their MutableLiveData import. The await import becomes awaitNext, since they no longer call await directly. SplashTest keeps its idleUntil import for its other uses. Any other test classes that use the same local pattern probably want the same treatment, and I need to check for them.

The tests themselves are the check. Each existing assertion should pass unchanged in meaning: the expected Success values, the 401, 404, 409 and 400 codes, and the exact Failure for the wrong password. The double-call cases in logIn, registerOnlyOnce and tokenFillsSession matter most. They only pass if awaitNext really clears the old value before starting, so they pin down that the reset stays part of the helper.